The triangle calculator gives wrong angles for some triangles. When two sides and the angle between them are entered, the calculator finds the third side and then the remaining angles. If one of those remaining angles is obtuse, it comes out acute, and the last angle is wrong too. For example, sides 1 and 4 with 60° between them should give about 106.1° and 13.9°, but do not. Surveyors rely on these numbers, so every valid triangle must be solved correctly. The screen should also show the title "三角形计算" in its title bar, like the other module screens.

In the side-angle-side branches of SanjiaoCountActivity, the code first finds the third side with the law of cosines. Then it gets one remaining angle from the law of sines through Math.asin: B from sin C·b/c in the srC branch, B from sin A·b/a in the srA branch, and A from sin B·a/b in the srB branch. The last angle is 180 minus the other two. Math.asin only returns values up to 90°, so an obtuse angle comes back as its supplement. Take a=1, b=4, C=60. Then c=√13≈3.606. The true B is about 106.1°, but asin gives about 73.9°, and A becomes about 46.1° instead of about 13.9°. The existing 3-4-90 example in the comment hides this because every angle there is at most 90°.

I will compute that angle with Math.acos from the law of cosines, using the three sides that are now known. For B this is (a²+c²−b²)/(2ac), and for A it is (b²+c²−a²)/(2bc). Acos covers 0 to 180° with no ambiguity, so no quadrant fix-up is needed. Another option is to keep asin and test whether the opposite side is the longest, but that is an extra branch in three places for the same result. I will keep the 180-minus step for the last angle, because the angle that could be obtuse is now always correct. I will also update the comment: the example uses acos(0.6)≈53.13, and it should say the angle can be obtuse.

One edge case to check is nearly degenerate input. Rounding could push the acos argument slightly outside −1..1 and produce NaN. That needs a look, though asin has the same problem today.

The title is a separate need. I will call TitleBarUtil.setHomeTitle(this, "三角形计算") at the start of initView, as the other module screens do. The new main screen opens each module as its own activity with its own title bar.

Tests should cover three things. First, the 3-4-90 case still gives 5, 53.13 and 36.87. Second, an obtuse case such as 1, 4 and 60° gives B≈106.1 and A≈13.9. Third, the srA and srB branches give angles that sum to 180 and match the law of sines.